After the avatar collection is cleared, the player's own avatar drops out of its level's grouping, and recycled avatars can still carry stale expand behaviour. Clearing should fully reset other avatars while the player's avatar stays correctly placed and grouped.

Right now `clearAll` frees every wrapper except `mMe`, clears `mWrapper` and wipes `mLevelAvatarGroup` entirely. The comment says `mMe` survives a clear, but it only survives as an actor. Its entry in its level's group is thrown away with the rest. Wrappers returned to the pool keep their expand listener, and `lastExpansionIndex` still points into a list that no longer exists. There is a second gap: when `mMe` is re-added, the code appends it to `mWrapper` without checking whether it is already there, so it can end up listed twice.

My plan is to take `mMe` out of `mWrapper` first. Then I detach the expand listener on each freed wrapper before freeing it. Instead of clearing the map, I strip only `mWrapper`'s contents from each level group. Because `mMe` is gone from `mWrapper` by that point, the `removeAll` leaves it in its own group. I also reset `lastExpansionIndex` to -1, and make the `mMe` branch of the add path remove it before appending.

One side effect is that other levels' groups stay in the map, possibly empty. Whatever reads `mLevelAvatarGroup` probably needs a look to confirm it handles empty groups. A test should clear and then repopulate, and check three things: `mMe` appears once in `mWrapper`, it is still in its level group, and a reused wrapper no longer triggers expansion.